Activities such as QuestionDetailActivity still extend the old BaseActivity2 base class. Two base classes make activity behavior harder to keep consistent. All activities, including session-timeout handling, should share the single BaseActivity base so there is one place to maintain them.

QuestionDetailActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other activities do the same: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and others. The AppConstants comment on sessionTimeoutMs even names BaseActivity2 as the class that compares elapsedRealtime gaps against the 30-minute timeout. I want one base class, so each activity moves to com.netease.nieapp.core.BaseActivity, and the constant's comment is updated to match.

This is a rename of the superclass across many files, not a wrapper or an alias. An alias would keep two names alive, which is the problem I am fixing. I still need to check that BaseActivity offers everything these subclasses rely on from BaseActivity2: the session-timeout check, lifecycle hooks, and any helper methods they call. The build should then catch any remaining import of BaseActivity2. A test should confirm that a screen like QuestionDetailActivity still opens, and that session-timeout behavior still fires after the interval.